The bank-visit logic in GwdAccountBuilder, and the same pattern across the other tasks, tests booleans by turning them into 1 or 0 and passing that to isZero or isNonZero. This makes simple checks like "is the bank open" hard to read and review. Boolean conditions should read directly, with behaviour unchanged.

In visitBank, each boolean test goes through a ternary and a numeric helper. Whether the player is inside the nearest bank's area becomes 1 or 0 and goes to isZero or isNonZero. Bank.isOpen() gets the same treatment. isZero(x ? 1 : 0) is just !x and isNonZero(x ? 1 : 0) is just x, so I replace each one with the plain boolean or its negation. The branch structure stays as it is: walk to the bank when outside its area, and when inside it, open it, then deposit. The evaluation order stays as it is too, so the null check on nearest still short-circuits before getArea is called.

I leave the numeric helpers that compare real integers alone, such as isPositive on the inventory size, because they are not boolean round-trips. GwdRoutine, BankingTask and AccountSetupTask have the same pattern and get the same cleanup. Whether isZero and isNonZero are still used anywhere afterwards needs a check before removing them. A test should confirm that walking, opening and depositing fire under the same conditions as before.